The application class and the DI components it wires together lean on helpers with unclear names, such as l_2.b, r_2.s and r_2.f. A reader cannot tell from the call site that these build lazy values, reject null setter arguments, or report that a component was read before onCreate set it. I want these call sites to use the Kotlin standard library's lazy builder and null/uninitialized checks directly. Behaviour must stay the same: the same exceptions, the same property names in messages, and the same deferred construction. Anyone debugging startup or component wiring should be able to read the code without hunting down what each helper does.

Today the application constructor builds appComponentLazy by passing a CoreComponentFactory to l_2.b, and the factory takes no argument. Each component getter returns its field if it is set. Otherwise it calls r_2.s with the property name, such as "registrationComponent" or "mainNavigationComponent", and then returns null. Each setter first calls r_2.f(component, "<set-?>"). The file already imports kotlin.Lazy, Lambda and DefaultConstructorMarker from the Kotlin runtime. So the only parts that need explaining are the two helper classes, e9.l_2 and app.collections.r_2, and their one-letter methods.

Those helpers are the problem. The argument shapes look exactly like Kotlin's conventions. There is a "<set-?>" parameter name for a property setter, a bare property name for an uninitialized lateinit read, and a Function0 passed to build a Lazy. That strongly suggests l_2.b is LazyKt.lazy, r_2.s is Intrinsics.throwUninitializedPropertyAccessException, r_2.f is Intrinsics.checkNotNullParameter, and r_2.e (used in CoreComponentImpl) is Intrinsics.checkNotNullExpressionValue. Calling those runtime methods directly makes every site explain itself.

I could rename the helper classes and their methods to something descriptive instead. That would keep an extra layer that only forwards to what the Kotlin runtime already provides. This code already depends on kotlin.Lazy and kotlin.jvm.internal, so going straight to LazyKt and Intrinsics adds no new dependency and removes the indirection. The comments that name l_2.b and r_2.s need rewording too. That covers the note above the CoreComponentFactory assignment, the getter javadoc here, and the provider comment in the app.di3 AppComponent.

The risks are all in semantics I have to confirm rather than assume. LazyKt.lazy with no mode is synchronized, so I need to check that l_2.b also used synchronized initialization. Several components build their lazies in constructors and may be read from more than one thread. Intrinsics.throwUninitializedPropertyAccessException always throws. The "return null" after it in every getter stays, because Java cannot see that the call never returns. That return is unreachable in practice. The exception type from checkNotNullParameter depends on the Kotlin runtime version, so I should check that it matches what r_2.f threw. Code that catches a specific type must not change behaviour.

The same swap has to happen in CoreComponentImpl, LazyAppComponent, MainComponentImpl, AppComponentImpl and the app.di3 AppComponent. Each of these does the constructor null check and builds one or more lazy fields. CoreComponentImpl also checks the getSharedPreferences result. Each of these files swaps its imports of the two helper classes for LazyKt and Intrinsics. After that, I still need a look at whether anything else in the project uses e9.l_2 or app.collections.r_2. If nothing does, they may be removable later, but that is not part of this step.

A test should pin down the behaviour the change must keep:

- Calling any component getter on a fresh application before onCreate throws, and the message names the property.
- Calling a setter with null throws before the field is touched.
- The CoreComponentFactory and the other lazy providers do not run at construction. They run once, on first getValue(), and later calls return the same instance.
- AppPreferences is still created from the shared-preferences file named after SharedPrefsUtil's simple name.